Calling enlargeHitArea again on a view that was already enlarged, as happens when a recycled row is rebound, piles up another touch area for that same view under its parent. The old areas stay behind, so they grow in number and keep the view's previous bounds. Each call for a view should replace that view's earlier area. Other enlarged children of the parent must keep working as before.

Right now enlargeHitArea waits for layout, builds the view's bounds grown by 12 dp on each side, reuses the parent's existing Delegates or makes a new one, and appends a fresh TouchDelegate to its list. Nothing ever comes out of that list. A rebind calls the method again for the same view, so each rebind leaves one more delegate behind. The old ones hold rectangles from earlier layouts, and Delegates.onTouchEvent walks them in order, so a stale area can still catch a tap after the view has moved or resized. The list also keeps growing with every rebind.

I'll key the delegates by view in a LinkedHashMap instead of a list, so a second put for the same view replaces its entry. Insertion order stays the same, and the loop still asks each delegate in the order children were first enlarged. Searching the list for an existing delegate would also work, but TouchDelegate doesn't expose its target view, so I'd have to store pairs anyway. The map keeps strong references to child views, but so did the list. A test should enlarge the same view twice under one parent with different bounds between calls, then check that only the newer area forwards a touch. It should also check that a second sibling's area still works.